The discovery screens for commenting and posting carry misspelt and unclear names that make them hard to read and search. In the comment view, the photo-picker setup and the bitmap helper are misspelt ("Slect", "geiImages"), the locals in the publish handler, the comment request and the text watcher have meaningless names like nump, c, num and number, and toasts pass a bare 0 for duration. The same misspellings appear in the sibling launch-talk views. I want these names cleaned up consistently across those views so the code reads clearly, with no change in behaviour.

In this comment view, OnRightCommand stores the login check in a boolean called nump and the prompt result in one called c. setNetWork reads the comment text into a local called Content, and afterTextChanged takes the selection bounds into num and number. The photo picker is wired up by setSlectPhoto, and images are decoded by geiImagesBitmap. None of these names says what the value is, and two of them are plainly misspelt. Three Toast.makeText calls also pass a literal 0 where Toast.LENGTH_SHORT says the same thing. Nothing here is a functional bug. It is a readability problem that makes the code easy to misread, for example taking nump for a number.

The plan is a pure rename and tidy with behaviour held identical. nump becomes isLogin and c becomes login. Content becomes content, which also stops it looking like a field. num and number become selectionStart and selectionEnd, which matches what the afterTextChanged comment already describes. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast duration does not change. I also inline the three throwaway strings in OnLeftCommand straight into the ShowWhiteDialog call. In getImageBitmap I drop the redundant null-initialised local and return decodeFile's result directly. decodeFile still returns null on failure, and the callers' bm == null branches, which decrement MainActivity.ImageNumber, keep working unchanged.

The helpers are private, so I could have renamed them only here. But YXLaunchTalkView and YXLaunchMakeTalkView carry the same setSlectPhoto and geiImagesBitmap names. Fixing one file would leave the spellings out of step and make searching across them worse, so I rename in all three. In YXLaunchMakeTalkView there is a comment that names setSlectPhoto as the source of request code 2. That comment has to follow the rename or it points at nothing. In YXLaunchTalkView the field topIc becomes topicEt everywhere it is read or gets a listener. The one-use m_i string in the image-upload loops is inlined into the "pic" key. The key is still "pic" plus i+1, so the server sees the same field names.

The only real risk is a missed reference. Every renamed method or field is private, so the compiler will catch any call site I forget. There is no reflection or XML onClick binding by these names as far as I can tell, though a quick search for the old spellings after the edit is still worth doing. I am deliberately leaving logic alone: the m_TopicSN == -1 gate, the SendNetWork flag, the 500-character limit and the order of delete and setSelection all stay the same. The static Bitmap2StrByBase64 keeps its name because other views call it by that name.

On edge cases, afterTextChanged still deletes from selectionStart-1 to selectionEnd. If the start could be 0, that would throw just as it does today. This rename does not address that, and I will not claim it does. The inlined dialog text, "尚未发布，确认返回？", with "取消" and "确定", must stay byte-for-byte identical.

For verification, the build compiling is the main check. Beyond that, a smoke test should cover a few things. Posting an empty comment still shows "请填写评论内容". A comment with a sensitive word still shows "请文明发言" and re-enables publishing. Going back with text still raises the confirm dialog. Adding a photo still decodes it at half size, and an unreadable file still decrements the image count.